On a config row, the play button only does something for sound and Telegram tasks. For other tasks, such as launching an app, starting the vario, uploading a tracklog or Zello switches, pressing play does nothing. It should run the task exactly as the event would, so users can check their setup without flying.

The play button's click handler switches on the task type. Sounds play through the MediaPlayer, and the three Telegram task types go through telegramHelper with a TelegramErrorHandler. Any other type matches no branch, so the press is silently dropped. I could add a branch for each remaining task in the UI, but that would duplicate the logic LogMonitorService already runs in runTask for events. It would also drift from it. Instead, the else branch starts LogMonitorService with an extra holding config.eventId.

The service needs to read that extra in onStartCommand, load the matching configs, and run them through the same loop processEvent uses. That loop logs a failed task and keeps going. I'll pull it into a shared runTasks. A missing extra defaults to -1, which is ignored, so normal starts are unaffected. A Robolectric test should press play on a launch-app row and check that the app's launch intent fires. It should do the same for a vario start row, with the services cleaned up afterwards.